Across the app, fragments push a new page onto the main container by sending an EventBus event whose code is the raw integer 1118481. That magic number is copied into dozens of call sites: the attention feed, the TikTok pages, the life main page, the home page and others. Nobody reading it can tell what it means, and a typo would silently send an event nobody handles. Replace these literals with a named, shared identifier so every "open this fragment in the main container" call reads clearly and stays consistent. Behaviour must not change.

Right now, every place that wants to open a page inside the main container builds an Event with the code 1118481 and a StartBrotherEvent wrapping the target fragment, then hands it to EventBusUtil.sendEvent. In this attention-feed fragment that happens for several targets. The empty-view "more" button opens FriendMainFragment. Tapping a recommended user opens a TimelineFragment. Feed items open DiscoverTypePhotoFragment or TikTokMainFragment depending on type. Ad jumps open StoreHtmlFragment or LiveListFragment. The vote flow opens VoteVideoFragment. The note lookup opens the photo or TikTok page. Each of these repeats the bare integer.

The problem is readability and fragility, not behaviour. 1118481 carries no meaning at the call site. It sits next to other unexplained codes: the home page, for example, also sends 1118483 with a SingleTask. A wrong digit would compile and then fail silently, because the main container would simply never react. So I want one named constant in the eventbus package, EventCode.START_FRAGMENT_IN_MAIN. Every sender refers to it by that name, and so should the receiver that checks for it, which still needs a look.

I considered a helper such as EventBusUtil.startInMain(fragment) that hides the Event construction entirely. It would remove more boilerplate, but it changes the shape of every call and mixes a refactor with a new API. Callers also span Java and Kotlin, with some using a generic Event<> and others a raw Event. A plain constant substitutes one-for-one, so I keep it a constant. The value has to stay exactly 1118481, so existing subscribers that compare against the literal, if any remain, keep working. The constant should be a compile-time int, a static final field or a Kotlin const val, so Java callers can read it as EventCode.START_FRAGMENT_IN_MAIN directly and it can appear in switch cases on the receiving side.

The edits cover this file and the others that send the same code. Those include TikTokFragmentFragment, LifeMainFragment (Kotlin) and NewHomeFragment, plus more beyond that. Each needs the EventCode import added. I leave the other numeric codes such as 1118483 alone for now. Folding them in would widen the change, and they deserve their own names chosen deliberately. After the sweep I should search the project for any remaining 1118481 literals, both senders and the subscriber that dispatches StartBrotherEvent, so no site is missed.

There are a few edge cases. Nothing about argument construction changes. The jump-link logic still prefixes non-http links with BASE_WEB_URL plus "#", the vote page still gets the end-time comparison, and type 3 notes still launch LivePlayer3Activity directly rather than through the bus. Only the code argument changes, so the payloads and the ordering of events are identical.

For tests, the main thing to pin down is that EventCode.START_FRAGMENT_IN_MAIN equals 1118481. A simple unit test asserting the value guards against someone "tidying" the number later and breaking navigation. Beyond that, a test on the receiver would help. It should post an Event with this constant and a StartBrotherEvent and confirm the fragment is started. That proves senders and receiver agree on the shared identifier rather than on two separately typed numbers.